A payment list that subscribes to the cards load after that load has already finished gets no cards. It only sees the end of the stream. The same thing happens with the result of a card deletion. In practice, a card linked on the gateway page, or a second card linked right after the first, can fail to appear on the list. The list should get the latest loaded cards, or the deletion outcome, whenever it subscribes.

Right now loadCardsAsync assigns a fresh BehaviorSubject to cardsLoadSubject. It then subscribes that subject directly to the fromCallable chain, which maps the page through applyCardResult. checkCardAsync does the same with cardDeleteSubject and onCardDeleted. Subscribing a subject as the observer forwards onComplete along with onNext. Once a BehaviorSubject has completed, a late subscriber receives only the completion and never the last value. The load runs on the io scheduler, so it can easily finish before the list subscribes. When that happens the list gets nothing and draws no cards.

The fix I want is to keep the subject as it is and forward only onNext and onError, never the completion. That way the subject keeps holding its value and replays it to any later subscriber. I could switch to a ReplaySubject, or to cache() on the observable. But callers already expect a BehaviorSubject that they get from the coordinator, and each call already creates a new subject, so a subject that never completes does not pile up state. One thing to check is whether any subscriber waits for onComplete, for example through ignoreElements or a completable, because it would now hang; those callers still need a look. Errors still reach the subject. I will update the doc comments on both methods. A test should link two cards one after the other on the list and check that both rows appear, including when the list subscribes after the load has ended.